When the verification file behind a payment request can't be fetched, or lacks the expected markers, the search text handed to the payment web view is stale or the parse fails outright. Each new request should start clean, and a missing file should leave nothing to search for.

In onPostExecute I convert the fetched page with Html.fromHtml and run two matchers. start and end are only assigned inside the loops that find the markers, and end becomes the last marker position minus one. Then I call get_code.substring(start, end). Because start and end are never reset, a fetch that finds no markers probably reuses the indices from an earlier request. That either throws on a shorter string or hands PayTmWebview.searchText text from the previous request. A marker order that leaves end at or before start has the same problem. Per request, I also reset mode to false next to isCanceled, so a value left over from an earlier run doesn't carry into the new payment.

My fix is to zero start and end at the top of onPostExecute and only take the substring when start < end. Otherwise searchText becomes the empty string. I prefer that over catching the exception because it states the rule directly: without both markers, in order, there is nothing to search for. A test should run one request successfully and check that searchText holds the receipt. It should then close the service, request again, and check that searchText is "".